The Drive backup button's click handler is cluttered. Both branches that open the Drive backup screen copy `activity` into throwaway locals, and one branch also reads `BackupTypeActivity.backupFileName` into a variable that is never used. This makes a simple path harder to read. The handler should be tidied so it reads plainly, with behaviour unchanged on every API level.

In `onDebouncedClick`, the handler opens `DriveBackupActivity` directly when `Build.VERSION.SDK_INT >= 34`. Below that level it first checks `hasStoragePermission()` and calls `requestStoragePermission(202)` if the permission is missing. Both paths that launch the screen copy `activity` into `backupTypeActivity` or `backupTypeActivity2`, run `Objects.requireNonNull`, build the `Intent` and call `startActivity`. The first path also reads the static `backupFileName` into a local that nothing uses. These aliases add noise and nothing else, so I'll use `activity` directly and drop the unused read. I'll keep the `requireNonNull` call so behaviour stays exactly the same.

I could pull the duplicated launch into a helper, or merge the two launching branches. I'm leaving the branch structure and the comments as they are so the permission flow, including request code 202, stays easy to compare with what runs today. I still need to check whether `backupFileName` is read anywhere else. Reading a static field has no side effect here, so dropping it is harmless. A test should confirm that API 34 and above, and the permitted case below it, both start `DriveBackupActivity`, and that the unpermitted case requests code 202.